The paged bet/history list loses the user's place in several situations. If a later page fails to load and the user taps the footer to retry, the rows already loaded disappear and only the retried page is shown. Returning from an opened item clears the whole list and resets paging, so the user has to scroll back down. A failed refresh in that case also corrupts the page counter. Retrying should append to the existing rows, and returning from an item should keep the list and the paging position. Picking a new subject should still start from the first page.

Today mFooterClick always sets isLoadmore to false before requestData(). The result is therefore handled as a first-page load, and the adapter gets only that page even when the failure was on page 3. Making isLoadmore depend on pageNum > 1 keeps the first-page retry as before and turns later retries into appends. I need to check that pageNum still holds the failed page at that point. The error branch decrements it, then the footer retries. That path probably works through onLoadNextPage, which increments again, but I still need to confirm how requestData reads pageNum.

The return-from-item refresh currently sets pageNum to 1, resets lastPosition to -1, clears data and calls getBetData(false). That wipes the list and throws away the patch-in-place path, which runs only when lastPosition is non-negative. Instead I keep data and lastPosition. I set pageNum to 1 only around the getBetData(false) call, then restore the saved value, so later scrolling resumes where the user was. This assumes getBetData reads pageNum when it builds the request, not when the response arrives. I should verify that.

The error branch needs a matching change. Its unconditional pageNum-- is meant to undo the onLoadNextPage increment. For the page-1 reload of an opened row nothing was incremented, so it should apply only when lastPosition < 0. The subject-change path (resultCode 100) now relies on pageNum no longer being reset elsewhere, so it sets pageNum to 1 explicitly before initBeforeView and initAfterView.

Tests should cover four cases. A footer retry after a page-2 failure keeps the page-1 rows. Returning from an item patches rows in place and leaves pageNum unchanged. A failed reload of an opened row does not decrement pageNum. Switching subject loads page 1.